The friend list crashes or misbehaves when friends have short or empty names. Sorting with two "#"-keyed entries breaks the comparator contract. A device name of one character makes the avatar code throw, and an empty name or remark makes computing the sort key throw. The list should show every friend without crashing: empty names group under "#", and short device names keep the default badge.

The comparator in FriendListAdapter returns 1 whenever the first entry's sort key is "#", even when the other key is also "#". That makes compare(a, b) and compare(b, a) both positive for two "#" entries. This inconsistency can make the sort throw or order entries unpredictably. The fix is to return 0 when both keys are "#", which keeps them equal to each other and still after everything else. In the view-binding path for online devices, the code only checks that getDidName is non-empty before taking the last two characters. A one-character name therefore throws, as the existing comment already warns. I am adding a length check of at least two so short names fall through to the default online badge. Because views are recycled, I am also clearing statusView's text first, so a previous row's two characters don't linger on a short-named device.

In getSortKey, an empty name from the remark or fallback goes to pinyinConverter.toPinyin and then to substring(0, 1), which throws. The comment says the result should be "#" anyway, so returning "#" early for an empty name is the simplest consistent choice. Guarding this inside the converter would spread the concern into shared code. Tests should cover sorting a list with several "#" keys without error, the sort key of an empty name being "#", and that one-character, two-character and empty device names bind without throwing, with the badge text cleared in the short cases.